When the history-order response comes back with code 0 but no data, the listener throws before the progress indicator is dismissed, so the user is left with a spinner that never goes away. A response with missing data should be treated like any other failed or empty result: the indicator is dismissed and the caller is told.

The listener turns the JSON into a QueryHistoryOrderResp. It calls loader.parseResponse only when getCode() is 0 and the text of getData() is non-empty. Otherwise it calls callback.onResult with ViewIds2.viewId106 and null, and that path is what dismisses the progress. The existing comment already admits that getData must be non-null. If data is null while the code is 0, calling toString() on it throws a NullPointerException. The callback is never reached and the progress stays up. A null check placed before the toString call fixes this: the short-circuit stops evaluation before the dereference, and null data falls into the same else branch as empty data. I prefer this to wrapping the call in a try/catch, because it sends the case down the existing failure path with no new handling. I also update the comment so it matches the new behaviour.

For tests, I want three cases. Code 0 with null data should reach onResult(viewId106, null) without throwing. Code 0 with empty data text should hit that same branch. Code 0 with non-empty data should still go to parseResponse. The handling of non-zero codes does not change.